In the QQ received-files list, two things misbehave. When a search or refresh finds no files, the empty message appears but the list still shows the rows from before. Also, refresh turns on the vertical over-scroll effect on every Android version, while first load only turns it on up to API level 31. Refresh should match first load, and an empty result should clear the list.

In qqFileFragment, the first load runs the search task on the QQfile_recv folder and calls OverScrollDecoratorHelper.setUpOverScroll only when Build.VERSION.SDK_INT <= 31. The comment there notes that refresh does this unconditionally. So on API levels above 31, the first load leaves the recycler alone, but the first refresh attaches the decorator anyway. I plan to wrap the refresh call in the same version check and rewrite the comment to say that both paths now gate it alike. Removing the check from the first-load path would be the other way to make them match. I don't choose it, because the gate was clearly put there on purpose for newer versions. The sibling fragments (wx, dd, us) have the same mismatch and need the same fix.

The second problem is in the result handler. When paths are present, it calls adapter.notifyDataSetChanged() and hides emptyGroup. In the else branch, it only shows emptyGroup. If the backing list was cleared, or changed to nothing, the adapter is never told, so stale rows stay drawn behind the empty view. I'll notify the adapter in that branch as well. A test should check three things. An empty search after a non-empty one leaves the adapter with zero items and emptyGroup visible. Refresh on SDK > 31 attaches no over-scroll. Refresh on SDK <= 31 still attaches it.